Searching the biller offers list crashes when it holds recently paid entries. Those rows have no display name, or are not billers with a subcategory, and the filter assumes both. Searching should work across every row, matching each one by the label the user actually sees, and it should never crash.

Today the filter loop calls getDisplayName().toLowerCase() on every item, then casts each matching item to Biller and calls getSubCategory().getId() to fetch its category. The existing comment already warns that this throws unless every item has a display name and is a Biller with a subcategory. Recently paid rows break both assumptions: the display name can be null, and the cast or the subcategory lookup fails. The row itself probably shows the title when there is no display name, so the search should match against that same label.

I'll work out a label first: the display name if it is non-null and non-empty, otherwise getTitle(). I'll skip the item when the label is null, match on it, and store it in filteredDataName so filtered rows keep their text. The category lookup runs only for a Biller with a non-null subcategory; otherwise it is null and falls into the existing null handling. A test should mix billers with non-biller rows whose display name is null or empty, then confirm the search matches by title and does not throw.